The city picker's request code (20) and the "close the whole chain" result code (513) are written as bare numbers in several screens: the user-info editor, the sort list fragments, and the record, preview and publish activities. If one site gets changed and another doesn't, city results or chained closes stop working with no error. Callers and receivers should refer to one shared definition of each value in the common router module. Behaviour should stay exactly as it is today.

In EditUserInfoActivity the city picker is started through ARouter with request code 20, and onActivityResult checks `requestCode == 20` before it reads the CityModel. The fragments that show the city header do the same, while the fragment that forwards results to its regional child only names 20 in a comment. Separately, the preview and publish screens call setResult(513), and the record and preview screens compare resultCode against 513 to unwind. These values only work because the literals match at every site, and nothing enforces that. The crop helper also tests `requestCode == 2`, although the class already has PHOTO_REQUEST_GALLERY for that value.

The other modules can't see this activity's private constants, so I'll put both values in the shared router module, in Constants, as REQUEST_CODE_CITY and RESULT_FINISH, and import them everywhere. This file gets the import, the navigation call, the onActivityResult check, and the comments that name 20. The `== 2` in the crop branch becomes PHOTO_REQUEST_GALLERY, because the comment on PHOTO_REQUEST_ADD_PIC stresses that codes are told apart only by number. I'll keep the numeric values as they are so nothing changes at runtime. I'm not introducing enums or result contracts: that would be a far larger change than removing duplicated literals.

The rule that the local codes 2 to 5 stay distinct from the city code still matters, so the comment should point to the shared name. It's probably worth checking that REQUEST_CODE_CITY doesn't clash with RESIZE_REQUEST_CODE or RESIZE_REQUEST_CODE_TWO. A test should check three things. Picking a city in the profile editor still updates area_text. A cancelled picker with null data changes nothing. Backing out of publish still closes preview and record.